Several public methods in HealthRecordService have names and parameter names that hide what they do. getRecordById actually fetches the latest vital sign. fetchRecordSource lists health records with arguments called id, care and keyword, though callers pass a record type, a problem type and a patient ID. fetchTeamById lists an organization's care teams, and listHealthRecordPage pages heart-rate data. Callers in the view models and fragments are hard to read and easy to misuse. I want each method, and its parameters, named after what it really requests, with behaviour unchanged.

Each of these wrappers forwards to the underlying service, but its name says something else. getRecordById passes patientId and vitalSignType straight to service.getLatestVitalSign. fetchRecordSource wraps TextUtils.isEmpty(care) in Observable.just and flatMaps to service.listHealthRecords(id, keyword) when care is empty or null, and to service.listHealthRecordsByProblem(id, care, keyword) otherwise. fetchTeamById defers service.listOrganizationCareTeams(id). listHealthRecordPage calls service.listHeartRatePaged. So the names describe neither the request nor the data that comes back.

The callers show what the arguments really mean. PatientHealthRecordViewModel and MedicalDataBasicInfoViewModel pass a record type, a problem type and a patient ID, in that order. PersonalHistoryRecordFragment passes "XPersonalHistory", null and patientId. So id is the health-record type, care is the problem type, and keyword is the patient ID. The comment in listAllergyRecords already has to explain that it uses the same order as fetchRecordSource for id and keyword. That explanation is a sign the names are wrong.

I'll name each wrapper after the service method it forwards to: getLatestVitalSign, listHealthRecords, listOrganizationCareTeams and listHeartRatePaged. The parameters become healthRecordType, problemType, patientID and organizationId. I could keep the old names as deprecated delegates, but every caller is in this project and is easy to update. Two names for one call would only keep the confusion alive. The wrapper listHealthRecords shares its name with service.listHealthRecords, but it takes more arguments and a callback, and the body always calls through service. So there is no ambiguity, and the matching name makes the link between the two obvious.

Behaviour must not change. The branch still tests emptiness, so a null problemType, as PersonalHistoryRecordFragment passes, still goes to the plain list call. The defer in the care-team method stays, so the service is still looked up at subscription time. The comments in the branching method and in listAllergyRecords need the new names too. Callers to update: PatientHealthRecordViewModel, MedicalDataBasicInfoViewModel, ManualRecordViewModel, HeightAndWeightViewModel, EnergyMeasurementViewModel, PersonalHistoryRecordFragment, SelectHealthPackageFragment and HeartRateTrendFragment. EnergyMeasurementViewModel passes a variable called type as the first argument of the vital-sign call. That is worth a separate look, but renaming doesn't change it.

A test should check the routing in listHealthRecords. Null and empty problemType should call service.listHealthRecords with healthRecordType and patientID in that order. A non-empty value should call listHealthRecordsByProblem with all three arguments in order. It should also confirm that getLatestVitalSign, listOrganizationCareTeams and listHeartRatePaged each hit the matching service endpoint. A full build confirms no caller still uses an old name.